When the server reports that the session needs a new login (code 10004), the app does nothing unless a particular handler overrides that case. The user stays on a screen that no longer works. Instead, the app should clear the stale login and take the user to the login screen wherever this happens.

BaseRetrofitCallBackVM sorts response status codes and calls onReLogin for the code meaning the user must log in again. Its body is empty, so it only does something in subclasses that override it. Every other caller silently drops the signal. The class comment even says subclasses are expected to react. Overriding it in each screen's callback would spread the same logic around and miss any callback nobody remembers. So I make the base method itself delegate to ReLoginManager.reLogin(mContext), which clears the login and opens the login screen. Subclasses that already override onReLogin keep their own behaviour, and I update the class comment to say so.

I still need to check that mContext is always set when this fires. I also need to see what happens if several requests fail with the code at once, which could open the login screen more than once. A test should clear the server's sessions and open a screen that makes a request, such as ChangeRoleActivity. It should then assert that isLogin becomes false and that LoginActivity is the next activity started.